Requesting a verification code more than once, such as resending or switching between SMS and email, makes the resend countdown speed up: it drops by more than one per second. It should always count down exactly once per second, however many times a code is sent.

`tickCooldown` launches a fresh coroutine in `viewModelScope` on every call. Each coroutine loops, waits `delay(1000)`, then decrements `smsCooldown` with a floor at zero. Nothing tracks the earlier coroutines. A second send while the first countdown is still running leaves two loops decrementing the same field, so the counter falls about twice as fast. Because each loop rereads `smsCooldown` on every pass, a reset to a fresh value does not stop the old loop. It keeps running.

I will keep a single `cooldownJob` reference. Each new launch cancels the previous job and replaces it. Another option is to skip launching while a job is active. I prefer cancel-and-replace because the new countdown then starts on a full one-second boundary from the latest send, with no half-elapsed tick left over from the old loop. Cancelling an already-finished job or a null one is harmless. If the new coroutine starts immediately under Main.immediate, it reaches `delay` before the old job is cancelled, so there is no double decrement.

A test should call `sendUnifiedCode` twice within a second, advance virtual time by a few seconds, and assert that the cooldown dropped by exactly that many seconds.